The live-screen tests cover a lot's pictures opening in the gallery, but nothing checks that an auction session's video actually plays. Opening the "冬季书画精品专场" session and tapping its banner play button should lead to the video player, with the session's video URL passed along and the player view showing. Without this, a broken video path can ship unnoticed.

The image test taps through main tabs into an item, follows into ImageGalleryActivity, and checks the gallery's behaviour using the tap, follow, main and Screens helpers from LiveScreens. I want the same shape for sessions. I tap the auction tab entry "冬季书画精品专场", follow into AuctionSessionNewActivity, and find R.id.layout_banner_play. The banner probably loads its data asynchronously, so I wait with Screens.waitUntil on play::isShown before clicking, not clicking right away. Then I follow into VideoPlayActivity. I check that the intent's "url" extra ends with "video/101.mp4", which pins down which video the session passed. I also check that R.id.detail_player is shown.

I match on the suffix rather than the full URL so the test does not depend on the host or base path the fake backend serves. Making this pass probably needs more than the test: the fake live data has to give that session a video entry pointing at 101.mp4, and I still need to confirm the player activity survives Robolectric. I widen the class javadoc to mention the video as well as the gallery.